When a balance refresh comes back for an account on the account source screen, the local account record is sometimes updated for the wrong account. Any account whose number is contained within the balance number counts as a match. When nothing matches, an empty placeholder account is still saved. Only the account whose number equals the balance's number should be updated. If there is no such account, nothing should be sent.

In AccountSourceScreen, handling a refreshed balance takes two lookups. The first finds the account where it.number == balanceAccount.balance.number and sets its update date. The second, which builds AccountSourceEvent.UpdateAccountLocal, matches with balanceAccount.balance.number.contains(it.number). Because of that, a shorter account number that is a substring of the balance number can be picked, depending on list order. The second lookup then calls orEmpty(), so on a miss it still sends UpdateAccountLocal with a fallback account. That probably writes a blank record locally.

I will make the second lookup use the same exact equality as the first, and replace orEmpty() with a safe call, so a miss does nothing. I considered normalising numbers, but the first lookup already treats equality as the contract, so both should agree. The orEmpty import becomes unused and should go. I also need to update the comment beside the lookup to describe exact matching and that nothing is sent on a miss. A test should cover three cases: an account whose number is a substring of the balance number is not updated; the exact match is updated; and when no account matches, no UpdateAccountLocal event is triggered.